The example activity's Unity plugin step only demonstrates price formatting and resource-identifier lookup before marking itself finished. It never shows how a game records analytics events or submits a log report through the plugin. Integrators need a working sample of both flows. The step should count as finished only after the log submission reports back, so the demo's completion really reflects that those calls ran.

Right now `unityPlugin()` prints the results of `IGGSDKUtils.FormatPrice` and `IGGSDKUtils.getIdentifier`, then sets `garbelixFinished = true` straight away. Nothing shows the event-collection or incident-reporting parts of the plugin. I want the step to prepare event collection first, because init and pushing probably depend on that preparation being done. Inside the preparation callback I'll register a `level_up` event, push it with a small `level` parameter and print what the callback gives back. Then I'll set up an `IncidentManager`, call `onInit`, and send a sample log through `collectLog`.

The finished flag moves into the `collectLog` callback, so the step completes only after the chain has run. The catch is that if preparation or the log callback never fires, `garbelixFinished` stays false. That seems fine for a demo, but whatever waits on that flag still needs a look. The callbacks may also come back on a non-UI thread, so I should check that `Steps.print` copes with that. I'm passing `null` for the fourth `collectLog` argument, and I still need to confirm that null is accepted there. The only other edits are imports. A manual run should show the prepared and saved messages and then the flag going true.